Analytics parameters across the app's screens are built with a custom map class, and it is imported from several different places under different names: params.ParamMap, collection.ParamMap, n.ParamMap, and an unclearly named n.a_2. This makes the tracking code hard to read and maintain. All of these call sites should build their ParamKey-to-String parameters with one standard, well-known map type, and the events and screen views they send should stay the same.

In this order detail screen, three places build a ParamMap<ParamKey, String>, put ParamKey.ITEM into it, and hand it to AnalyticsTracker. One is the screen view, which gets the joined coupon string. The other two are the cancel paths, which get OrderItemName. Each caller only ever calls put with ParamKey.ITEM. It doesn't need anything the custom class offers beyond a plain map. The other activities follow the same pattern, but the import sometimes points at an oddly named type, so the map type isn't consistent across the codebase. I'll use androidx.collection.ArrayMap everywhere. It's a standard Map implementation already available through AndroidX, and it suits the small maps these calls build. HashMap would also work. ArrayMap fits better because each map holds only a handful of keys.

The tracker methods (sendScreen, sendEvent, and the other names like track, logEvent and trackEvent) need to accept an ArrayMap. If they are typed against the old class, they still need a look and may need to widen to Map. Ordering could be an edge case, since ArrayMap does not keep insertion order. That matters only if some tracker method depends on it, which I doubt. A test should check that the cancel events and the screen view still carry ITEM with the joined name string. For an empty list, that value should be an empty string.